The file-type filter's action bar no longer builds against the current common library. The text-size and skin helper methods it calls have been renamed, and the `R.id` references do not resolve, because the resource class sits under the `com.jalroria.android.dcdxplugin` package. The other classes moved to the new library API at the same time, and this one needs to catch up so the plugin compiles again. Text sizing, skin refresh and the skin tag on the "zc" button should behave as before. This is a compatibility fix, not a behaviour change.

`FileTypeFilter` inflates the action bar and looks up its views through `R.id`. It sizes text with `TextSizeManager.setTextSize25sp`, `setTextSize18sp` and `setTextSize21sp`, passing the application context. It re-skins the inflated view with `SkinManager.applySkin(view)`. When a drawable is present, `setZcButton` tags the button with "skin#src:" plus the name and calls `SkinManager.setSkinAttribute` with "src". Those library calls probably no longer exist under those names. I also see no import for `R`, so resource ids only resolve if `FileTypeFilter` shares a package with the plugin's generated resources. Since nothing in the file points to that, I take it that it does not.

The fix I want is the smallest one: import `com.jalroria.android.dcdxplugin.R` and point each call site at the library's current names. That means `applyTextSize25sp`, `applyTextSize18sp` and `applyTextSize21sp`, plus `refreshSkin(view)` and `applySkinAttr(zcButton, "src", str)`. The arguments stay the same in every case. I could add deprecated aliases with the old names to the library to avoid touching callers. That would keep two names for the same operation and hide which one is current, and callers elsewhere are being moved too, so aliases do not buy much.

Our own public `applySkin()` in this class keeps its name. It runs right after the library's view refresh in setup, and it re-applies sizes to `titleView`, `searchInput`, `searchButton` and `textButton`. Callers outside may rely on it, so renaming it would ripple outward for no gain. The drawable null check in `setZcButton` stays as it is. The tag is still written before the skin attribute is registered, so a later refresh sees a consistent pair. I still need to check that the renamed library methods keep the old semantics: the sp sizes scale the same way, and `refreshSkin` walks the view tree like `applySkin` did. If they differ, the layout will shift in ways a simple compile will not catch.

The same migration touches other classes. `DialogStyler` now takes an `AsyncDialogTask` callback instead of `DialogCallback`, imports the plugin `R`, and swaps one utility import for `ScreenDensityAdapter`, so its callers need checking too. For verification, the module must compile. A UI test should then confirm that after setup the title, search input, search button and text button get the expected sp sizes. It should also confirm that `setZcButton` with a drawable leaves the tag "skin#src:" plus the name on the button, and that switching skins updates its image.